The reply list screen stays empty or stale after a successful load. The request succeeds and the adapter is refreshed, but the list never picks up the expert replies the response carries for the record, so users can't see any replies.

Right now initData shows the HUD and fires the request. On success it stops the refresh and load-more animations, dismisses the HUD and calls initAdapter. The adapter is bound to mRecordList, but nothing from the response ever goes into that list, so whatever it held before stays. The replies are in response.data.recordScore, and they are simply ignored.

The fix is to fill mRecordList from response.data.recordScore inside the success branch, before initAdapter runs. I clear the list first instead of only appending. A pull-to-refresh or load-more calls this path again, and appending would duplicate the entries. Clearing does assume the endpoint returns the full set of replies each time, not a page, which I still need to confirm. If recordScore can come back null, addAll would throw, so that is worth checking too.

The failure branch still only shows the toast and leaves the list untouched. A test should check two things. After a successful response the adapter's item count matches recordScore. A second successful load replaces the entries and does not double them.